The setting-row drawing code is very hard to read and maintain. The setting base type, the boolean and colour setting types, the class that handles clicks on setting rows, and a setting's display-name field all carry unclear identifiers made of long escape-like or kana sequences. Anyone changing how rows are measured or drawn has to guess what each type is. These should have plain, descriptive names everywhere they are used, including the GUI tests. Row heights, drawing, click handling and saved values must behave exactly as they do now.

Right now `SettingRow` does two things. `height` returns 0 for a hidden setting and `ROW + 8` for a `NumberSetting`. For a `Choice` that has an entry in the click handler's `dropdowns` map, it returns that dropdown's height. Otherwise it returns `ROW`, plus `ITEM` times the item count when the handler reports the list open. `render` does nothing for a hidden setting. Otherwise it draws a small rounded square for a boolean, a track and fill for a number, and a swatch for a colour. A text setting gets an outline that takes the accent colour while it is focused. For anything with items, it draws the selected value and the open list lines. It finishes with the setting's name and the right-aligned value. The logic is sound; the problem is the names. The setting base type, the boolean base, the HSB colour setting, the click handler class and the setting's name field all use identifiers nobody can read, so every line here takes decoding.

I'm treating this as a pure rename with no change in behaviour. The new names follow what each thing plainly does in the code. The base type becomes `SettingBase`, the boolean parent `AbstractBooleanSetting`, and the colour setting `HsbColorSetting`, since it carries saturation and brightness. The handler becomes `SettingClickHandler`, because its comment says it handles a click on a setting's row. The name field becomes `settingName`. I could add readable aliases or wrapper methods and leave the old names in place. That would double the surface and leave two ways to spell each thing, so a straight rename is cleaner. Comments alone would not help either, because every call site would still show the unreadable names.

The rename has to be consistent. In `render`, the pattern-matching `instanceof` checks keep their binding names, `bool` and `colour`, and only the type changes. The static members read through the handler keep their names: `dropdowns`, `sliders`, `focused`, `isOpen`, `items` and `selected`. Only the qualifying class changes. The font constant passed to `drawString` still has an unreadable name after this. It belongs to another class, so renaming it is separate work I'm not folding in here.

Plenty outside this file has to move with it. In the handler class, I rename the click entry point to `mouseClicked` and the boolean setter call to `setValue`. The helper it calls after each change becomes `ShownSettings` with `onChanged`. `ControlsScreen` uses `ShownSettings.clear` and `addAll`, reads the manager's `entries` list, and iterates `SettingClickHandler.shown`. The colour picker layout class becomes `ColorPickerLayout`, with `close`, `areaWidth` and `areaHeight`. The handler file is moved to match its new class name. Anything else that references these identifiers, such as the boolean setting subclasses and the setting classes themselves, probably needs updating too. I still need a project-wide search to confirm nothing refers to the old spellings, including reflection or any serialization keyed on field names like the setting name.

For tests, `GuiTest` needs the same renames. It should use `List<SettingBase>`, construct `HsbColorSetting`, assert through `SettingClickHandler.sliders`, and call `ColorPickerLayout.close()` during setup. It should read `colour.saturation` and `colour.brightness` after dragging the picker to its corner. The tests' assertions themselves stay as they are. `eachSettingWidgetEditsItsSetting` should still pin down several behaviours: the slider reaches 10, the slider state is registered after a render, the picker opens on the colour row and closes on an outside click, and saturation and brightness reach 0. `dropdownOpensOnAClickAndPicksTheClickedLine` should keep covering the choice dropdown path that `height` depends on. If all of that still compiles and passes unchanged in meaning, the rename held.

One thing I want to watch is whether the setting's display-name field is read anywhere by string, for example when saving or loading config. If it is, renaming the field could change the stored key. I'll check that before finishing, so saved values keep loading the same way.